The climb value in the track display results list still calls ConverterUtils.getReadableDistance with an asInt flag. The converter's formatting options have changed, so this call needs to follow the current API. The climb must keep showing as a whole-number distance.

The results item in TrackDisplayActivityAdapter formats distance with the default ConverterUtils.getReadableDistance call. It formats climb with the same call plus asInt=true, and the comment above it says climb should be a whole-number distance. The converter's formatting parameters are being reworked, and other call sites are moving to new names too, such as getReadableDate taking millis. The asInt parameter is probably going away in favour of a decimal-count control. The nearest equivalent is decimalsLarge = 0, so I pass that and keep the comment.

I still need to check how decimalsLarge behaves for small values. If the converter uses a different decimals setting below some unit threshold, for example metres versus kilometres, a small climb might not come out as an integer. A test should pin down that typical climb values, both under and over that threshold, render with no fractional part, and that a null climb still yields the same readable placeholder as before.